The menu and scene test classes each carry identical setup and teardown: start the game and wait for the main menu before every test, then back out to the main menu afterwards. This duplication drifts easily. Every test class should get this start-and-end-at-main-menu behaviour from one place.

Today MenusTest and SceneTest both declare a @Before atMainMenu that calls Game.start() and Game.awaitForm(NFormMainMenu.class), and an @After backToMainMenu that calls Game.backToMainMenu(). Game is a package-private class with static helpers. The bodies are copies of each other, so any change to how a test reaches or leaves the main menu has to be made in every class.

I'll move both hooks into Game as public instance methods annotated with @Before and @After. The existing static backToMainMenu becomes that @After method, so any caller that still uses it statically will need a look. Game has to become public, and the test classes extend it. JUnit 4 runs inherited @Before and @After methods, so MenusTest and SceneTest can drop their own hooks and the unused org.junit.After and Before imports. Game's other helpers stay static, so calls like awaitForm and press still work unchanged from the subclasses. Game's doc comment should state that extending it gives this behaviour. No new test is needed: the existing tests still have to start and end at the main menu.